The topic details screen is hard to read and review because it passes raw integers to Android APIs. The toast durations, the window pixel format, the back-key check, the span flags on the winners text and the overlay state check are all bare numbers. Some carry comments saying what they mean, and the overlay state check has none. I want these replaced with their named framework or project constants, and the explanatory comments dropped, so the code says what it means. Behaviour should stay exactly as it is: same toast length, window format, back handling and span behaviour.

The activity works, but it speaks in numbers. `onCreate` calls `getWindow().setFormat(-3)` under a comment saying -3 is PixelFormat.TRANSLUCENT. Three `Toast.makeText` calls pass `1` as the duration: the "dc" message in the page-load handler, the "gr" message when there is no network, and the "Error" message when both `topicId` and `topic` are missing. `onKeyUp` compares `keyCode == 4` with a comment saying this is KEYCODE_BACK. It then tests `overlayController.getState() == 0` with no explanation at all. In `bindWinnersText` two `setSpan` calls pass `33`, with a comment naming SPAN_EXCLUSIVE_EXCLUSIVE.

Those comments only exist to decode the numbers. That is the real cost here. A reader has to trust each comment, and the unexplained `0` in the overlay check can't be read at all without opening the controller. Each literal equals a well-known constant: `Toast.LENGTH_LONG` is 1, `KeyEvent.KEYCODE_BACK` is 4, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` is 33 and `PixelFormat.TRANSLUCENT` is -3. So I can swap each one for its name with no change in what runs. For the overlay, I mean to compare against `OverlayController.STATE_SHOWN`. The branch calls `hideOverlay()`, so state 0 must mean the overlay is up. I still need to open the controller and confirm that `STATE_SHOWN` exists and really is 0. If it were anything else, this would quietly change back-key behaviour, which is the one place here where a slip would matter.

I could have kept the numbers and just improved the comments, or added private constants in this class. Both keep a second source of truth next to the API that already defines the value. The framework constants are the documented contract, so referencing them directly is the smallest and clearest fix. Once the names are in place, the comments that translated numbers become redundant and I drop them. The comments that explain intent stay, trimmed. One says back closes the overlay, then the picker, before leaving the activity, and that returning without calling super skips the default finish. The other says the click and colour spans cover the whole text. Those still tell a reader something the code doesn't.

The supporting changes are small. `PixelFormat` and `Spanned` need imports. `Toast` and `KeyEvent` are already used in the file, so they need nothing new. `OverlayController` is already referenced through the field, so its nested constant should resolve without an import. Nothing else in the project should need to change, because no signatures or values move.

As for edge cases, there are none in behaviour terms, since every replacement is value-identical. The one risk is a wrong mapping. For example, `LENGTH_SHORT` is 0, so using it in place of 1 would shorten every toast. I'll double-check each substitution, and in particular that I replace all three toast durations, not two.

Because nothing should change at runtime, a test's job is to pin down the existing behaviour. When the overlay controller reports the shown state, pressing back should call `hideOverlay` and return false. With the overlay hidden but the picker visible, back should go to the picker branch instead. The winners text should carry a ClickableSpan and a ForegroundColorSpan spanning the full text with exclusive-exclusive flags. Starting the activity with no network, or with neither topic nor topic id, should show a long toast and finish.